In MapFileRTreeHelper.transformMBR, the upper corner of the bounding rectangle is held in a variable called `uu`, which tells the reader nothing. It should read as the upper-right counterpart to `ll`, so the envelope construction is clear at a glance. Behaviour must not change.

transformMBR builds two DirectPositions from an IntRect: one from xmin/ymin named `ll` and one from xmax/ymax named `uu`. It runs each through m_integerToDoubleTransform in place and passes both to the Envelope constructor with m_spatialInfo. The name `uu` is unclear. Since the point is (xmax, ymax), `ur` for upper-right pairs naturally with `ll` for lower-left. This fits a wider cleanup of vague or misspelled names, such as `lasModified` becoming `lastModified` and `splhcBounds` becoming `sphericalBounds`.

This is a local rename only. The variable appears in its declaration, in the transform call (once as source and once as destination), and in the Envelope constructor, so all of those uses need the new name. Nothing outside the method refers to it. The argument order and the transform calls stay the same, so existing tests covering the envelope bounds should pass unchanged and no new test is needed.